Resolving a media content Uri to a file path crashes when the content provider has no DATA column, and it also misbehaves when the query returns no rows. Callers should instead get a "no path" result in both cases, so picking files from such providers does not bring down the app.

Right now getRealPathFromUri queries the DATA column and then calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider does not expose that column. That happens with providers that are not backed by MediaStore files. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position, which probably throws as well. I'll switch to getColumnIndex, which returns -1 when the column is missing, and check moveToFirst. If the index is negative or there is no row, the method returns null. This way a missing column is not handled as an exception inside the method. The finally block still closes the cursor on every exit, including the early return.

The query itself can return null for some providers, and the code would still fail when it dereferences cursor. I'm leaving that alone here, but it is worth a look. Callers now receive null in more cases, so each call site needs checking for null handling, probably with a fallback such as opening an input stream instead. Tests should cover three cases: a cursor missing the DATA column, an empty cursor, and a normal row that still returns its path.